When a user taps a JPush notification whose extras are missing, or whose payload has no message type, the receiver crashes with a NullPointerException instead of handling the tap. Such notifications should be ignored, or treated as an unknown type, so the app stays up.

In openNotification the "cn.jpush.android.EXTRA" string goes straight into Gson's fromJson, and the resulting JPushNotifyBean is used without a check. Gson probably returns null for a null or empty extras string, so a notification with no extras crashes as soon as the bean is used. Separately, getMsgType switches on getMessageType(). As its own comment says, a switch on a null String throws NullPointerException. The comment calls that intended, but in practice it takes down the receiver. I return early from openNotification when the bean is null, since there is nothing to route.

In getMsgType I return -1 for a null type rather than throwing. The comment already names -1 as the only unknown marker, so existing callers should probably handle it the same way they handle an unrecognised type. That is worth a quick look. I also update the comment to match.

Tests should cover three cases:
- null extras produce no crash and no launch.
- a bean with a null messageType maps to -1.
- "15", "0", "17" and "18" keep their current values.